The text components in app.ui.components, and a few related classes such as LazyListLambda, still refer to Compose and Kotlin types by their long library names, like TextStyle, TextMeasurer, Constraints, Function1 and Intrinsics. Those names probably do not resolve against the libraries this project actually builds with, so these classes fail to compile or link. The same file already uses the short names elsewhere. The text-fitting policy and its recompose helpers should build against the types the project really has. Text measurement, caching and recomposition must behave exactly as they do today.

MeasureLayoutPolicy is a one-argument function. It takes a TextUnit font size and multiplies the size's number by fontScale, so 16 at 1.5 becomes 24, while the bits under the 0xff00000000L mask are carried over. It builds a scaled TextStyle and a text layout input from the text, maxLines, softWrap, density, layout direction, font resolver and the scope's constraints. It then checks the measurer's cache, which holds either a map or a single key/result pair, and uses a hit only if the hit is not stale. On a miss it measures a new paragraph and stores the result.

The cause is a naming mismatch. The class mixes two sets of names. It implements Function1.invoke and uses AnnotatedString, TextLayoutResult, Constraints and Intrinsics.areEqual. In the same file it also uses R0.I_2, R0.H_2, R0.m_2, R0.n_2, f1.b_2, C2.a_2 and n8.v_2, which are probably the names the project's libraries actually provide. What I want is one consistent set: the short names everywhere. The function interface becomes A8.l_2, whose single method is i, so the override has to be renamed from invoke to i or @Override will not compile. TextStyle maps to R0.N_2, AnnotatedString to R0.b_2, TextMeasurer to R0.L_2, TextLayoutResult to R0.J_2, Constraints to f1.a_2, Density to f1.c_2, LayoutDirection to f1.m_2, TextUnit to f1.o_2, FontFamily.Resolver to V0.d_2.a_2, and the constraints scope to A.o_2. Intrinsics.areEqual becomes B8.o_2.a with the same argument order.

I could write thin adapter classes that carry the old names. Java has no type aliases, though, and wrappers would add a layer to a hot measuring path for no benefit. The file already uses fully qualified short names with no imports, so I follow that style and drop the imports altogether.

Behaviour has to stay identical. I keep these exactly as they are: the scaling and mask, the copy call with flags 16646141, and the staleness test on candidate.b.a.b(). On a cache miss, maxWidth is unbounded when softWrap is false or when f1.a_2.d on the constraints fails. When minWidth equals maxWidth, the intrinsic width is skipped. Width and height are rounded up with Math.ceil before f1.b_2.d fits them to the constraints. Only type names and method names change.

Other files need the same treatment. TextRecomposeAction and SurfaceRecomposeAction implement the two-argument interface A8.p_2, with method g in place of invoke, and their field types change to R0.N_2, h0.e_2, V0.k_2 and so on. LazyListLambda becomes an A8.l_2 with method i. Its null check becomes B8.o_2.e, which takes the message first and the value second, the reverse of checkNotNullParameter, so the argument order there needs care. Any code that calls invoke on these classes directly, rather than through the interface, still needs a look, and the same applies to the remaining files that carry the old names.

A test should pin down the observable behaviour. Sixteen at a fontScale of 1.5 should give a 24 font size. A second call with identical input should reuse the cached paragraph. A stale cached result should force a new measurement. The result size should be the rounded-up paragraph dimensions fitted to the constraints. With softWrap off, the paragraph should lay out with unbounded width. The recompose actions should forward their stored arguments unchanged and set the lowest bit on changed.